The binding classes create their click listeners through several different ClickListenerFactory helpers from assorted packages, each also tagging the root view. This is inconsistent and pulls in odd dependencies. Each binding should tag its root and build its listener the same plain way, with clicks behaving as before.

Right now the ShopDetailsBinding constructor gets mClickListener from ClickListenerFactory.createOnClickListener. It passes the root, the dataBinding tag id, the binding twice and index 1. Besides making the listener, that call also puts the binding on the root view as a tag. The sibling bindings do the same job through factories from different packages with different method names. So the one plain need, tagging the root and wrapping this as an IndexedClickListener, is tied to an external helper. I'd rather call setRootTag(root) and then new IndexedClickListener(this, 1) directly. The import then goes away. IndexedClickListener is already imported and implemented here.

The index must stay 1, even though onItemClicked ignores it. setRootTag must still run, or lookups that go from the root view to its binding probably break. I still need to check that setRootTag uses the same dataBinding tag id the factory used. Elsewhere, ProductCardBinding must keep its source ids. A test should check that the root view returns this binding and that a click reaches onItemClicked with index 1.